OPC UA unsigned values reach the core with the wrong sign. An unsigned byte of 200 is reported as -56, and an unsigned short of 40000 is reported as -25536. Unsigned readings must keep their full range. The gateway tests also need to cover a writable node with history access, which should get a write configuration.

In ReadDataPDAnswer, UByte content is wrapped through byteValue() as a Value<Byte> typed INT8, and UShort content through shortValue() as a Value<Short> typed INT16. Both narrow to a signed Java type, so anything above the signed maximum wraps negative. The fix is to widen each one step: UByte becomes shortValue() typed UINT8, and UShort becomes intValue() typed UINT16. Widening only one step is enough for the whole unsigned range. I'm not sure yet how downstream consumers treat the UINT8 and UINT16 WSNdataTypes, so that still needs a look.

For tests, the gateway test needs a case that pushes Unsigned.ushort(40000) into Plant/Counter, which is already polled from test4. It should then assert that a data frame with "40000" reaches the core, which pins the UShort path. Separately, the test device gets a Plant/Setpoint Double node with CurrentRead, CurrentWrite and HistoryRead access. A test should wait for it in the topology and check that its sensor has a "WriteDouble" configuration. That confirms a mixed access mask that includes history still counts as writable. The tests run in a fixed method order, so these come in as test7 and test8.